When the live play screen closes, the tools bar's auto-collapse can still fire on a screen that is partly torn down. This can cause crashes or stray UI work after the activity is gone. Closing the screen should cancel that pending collapse along with the other cleanup.

Right now onDestroy calls onFinish on mSmartLiveChatFragment, then tears down the player and presenter. It then unsubscribes danmakuVisableSubscription before calling super.onDestroy. The subscription that auto-collapses the tools bar, ImmersiveSetSubscription, is never released there. If it is still pending when the user leaves, its callback can hide views or touch state on a destroyed activity. It also keeps the activity reachable until it fires.

I'll unsubscribe it in onDestroy, right after the danmaku subscription, behind a null check. It is probably only created once the tools bar is shown, so it can be null if the bar never appeared. I'll update the ordering comment to mention it. I'm not moving this to onPause, because the collapse should still work while the screen merely loses focus.

It is worth checking whether the subscription is replaced each time the bar is shown without the old one being unsubscribed. Only the last one would be cleaned up here. A test should destroy the activity while a collapse is pending and confirm the callback never runs.